InputView, and the toolbar and title widgets beside it, still find child views and convert dp to pixels through helpers on kotlin.jvm.internal.d0, called G and S. That class is unclear and sits in a JVM-internal package. These widgets should use the standard view-binding lookup and the app's own dp conversion, with no change in behaviour. Missing views should still raise the same descriptive error, and the field and layout heights should stay the same. The goal is code that readers can follow and that does not rest on an opaque internal class.

Right now InputView inflates widget_input and fetches editText and inputLayout with d0.G. It casts the results to nullable types and throws a NullPointerException that names the missing resource, then builds InputBinding from them. Later it resizes the layout with d0.S(52) + d0.S(48) and pins the field height to d0.S(88). From how they are used, G probably looks up a child by id and S converts dp to px. I can't tell more than that from its name or package, which makes it a poor thing to depend on.

I'll replace G with ViewBindings.findChildViewById, which is the lookup generated binding code uses, and keep the null check with the same message so a missing view fails the same way. I'm also tightening the later findViewById calls for editText and inputLayout with explicit types and !!. The comment explains that these lookups run before the ids are reassigned, so a null there is a real error and should fail loudly. For the sizes, I'm adding dpToPx(Int) and dpToPxUnchecked in app.ui.util that wrap the existing extension functions. That keeps call sites looking like S(n) and returning an Int. The heights should come out in pixels exactly as before: 52+48 for the layout and 88 for both min and max height of the field.

ToolbarView and TitleView need the same lookup swap. TitleView can move to the generated WidgetTitleToolbarBinding.bind, and the other widgets' imports need to move to the app.ui.util and com.dalmefen.databinding paths. A test should inflate InputView and check that the field height equals dpToPx(88), that the editText ends up with the view's id, and that a missing child still throws with the resource name in the message.